Sending a folder from the handheld into the folder it already sits in should make a duplicate copy next to it. That should hold even after an earlier drag-and-drop onto the computer. Nothing currently guards this case, so a regression could slip through unnoticed.

SendProcessing is a singleton. A drop goes through doSendProcessing with a PXHostFile target and a trailing true flag, while a menu send goes through the test's send helper. State kept by the singleton could carry over from a drop into the next send. The risk is that a later send of /Algebra into the handheld root gets treated as an overwrite or a no-op instead of a duplicate. I am not changing production code here. I want a regression test that pins down the expected behaviour across this sequence.

The test drops /Algebra into a fresh temp directory under the computer folder, built with createIPXFileListTransferable. It calls settle() so the background work finishes. It then sends /Algebra to device().getRoot() and asserts that the handheld root now holds three entries. The failure message prints the listing so a wrong result is easy to read. Using a temp directory keeps the drop from clashing with other fixtures.